The media test setup clears the JS event log before the app has finished its own startup traffic. The push token, sent from a background task once the React context exists, can land after the clear. Tests then see stray events and become flaky. Setup should only return once that startup work has reached JS.

Right now the start method in MediaTestSupport grabs the media service, the EngineReactHost and the current React context, then calls JsEventLog.clear() straight away. The app sends its push token from a background task once the context exists, so that event can race the clear. If it arrives after the clear, a test sees an event it didn't cause. The right fix is to make sure the task has run before clearing, not to filter push-token events out of the log.

I'll probably queue a no-op on AsyncTask's executor that counts down a CountDownLatch, and await it before clearing. AsyncTask.execute uses the serial executor, so the probe only runs after the earlier queued task has finished. That assumes the app submits the push-token work through that same executor before this point, which still needs a check. I'd prefer this over idling the main Looper or sleeping, because it waits on exactly the ordering that matters. A test should confirm the log is empty right after start and that the push token never appears in it later.